When loading my meeting points across several pages fails partway through, the result is wrong. The failed request is treated as if it had returned the page we already have, so that page is probably merged with itself. On failure, the pages loaded so far should come back unchanged.

In requestMyMeetingPoints, when there are more pages, I request the next one and recurse with toPageResult(result). Then I map the outcome into a Page built from next.pageInfo plus a merge of lastPage with next. The onErrorResumeNext(Single.just(lastPage)) fallback sits before that map. So when a later request fails, lastPage itself becomes next and is merged with itself. The existing comment even describes this as using the given page as the next result. Probably that duplicates its items, which is not what callers want.

The fix is to move the fallback after the map, so a failure skips the merge and yields lastPage as is. I also update the comment to match. Because each recursion level has its own fallback, a failure deep in the chain still keeps the pages merged up to that point. The fallback now also catches errors thrown inside the map, which is fine. A test should make the second page request fail and check that the result equals the first page exactly, with no duplicated meeting points.